When a user swipes to another photo in the full-screen gallery and comes back, the research browser still shows the old photo. The browser's image pager should land on the photo the user was last viewing as soon as they return, so browsing feels continuous.

In onActivityResult, the GALLERY_IMAGE_INDEX_REQUEST case reads the returned index from HybridGalleryActivity.getActivityResultKey(), with a default of 0. If the index is non-negative, it stores it in currentVehicleImageIndex. The comment states that the pager is deliberately not moved, and that the index only takes effect the next time bindGallery runs. So on return the visible page stays where it was until a rebind happens, and that mismatch is the bug. The smallest fix is to call pager.setCurrentItem(resultIndex) in the same non-negative branch, right after the field is updated, and to rewrite the comment to match.

I am keeping the existing rules. A missing key still yields 0, so the first image is shown. A negative value leaves both the field and the pager alone. One thing still needs a look: whether the returned index can exceed the pager adapter's count. A test should check that a result of 3 moves the pager to item 3, that -1 leaves it unchanged, and that a missing extra moves it to 0.